When the ring thickness of CircleProgressView is changed at runtime, the arcs are drawn with the new stroke width but keep the old bounds. Thicker strokes can get clipped at the view's edges, and thinner ones leave uneven gaps. The ring should fit the view correctly after any thickness change.

Today the thickness setter reads the dimension resource, stores it in `thickness`, and applies it as the stroke width of `primaryProgressPaint` and `secondaryProgressPaint`, then calls `invalidate()`. `progressRectF` is not touched there. The rect is probably inset by half the stroke so the stroke stays inside the view, and it is only recomputed when the size changes. So after a thickness change, `onDraw` paints a stroke of the new width around a rect sized for the old one. I plan to call `updateProgressRect()` from the setter before invalidating. That helper probably already exists for the size path, and I need to confirm it derives its inset from `thickness`.

Recomputing the inset inside `onDraw` would also work, but it allocates or computes on every frame, so reusing the existing rect update is better. The setter may run before layout, while width and height are still 0. I need to check that `updateProgressRect` tolerates that. `onDraw` already skips drawing when width or height is 0 or the view isn't VISIBLE. The comment there says the rect is only created in `onSizeChanged`, which will no longer be true, so I'll reword it to say the rect takes its bounds from the view's size. A test should lay the view out, change the thickness, and assert that `progressRectF` is inset by the new half-thickness.